The factory singletons in the repository layer (ImageTypeFactory, and similarly ImageFactory, ACEFactory, OSUserFactory, RoleFactory and others) keep their delegate implementation object in a field named s_factoryImpl. The s_ prefix is our convention for static members, like s_instance, yet this field is an ordinary instance field, set in the private constructor and replaced or updated per instance. The name misleads readers into thinking the delegate is class-level state. It should be named according to the instance-field convention already used for m_rep, with no change in behaviour.

In ImageTypeFactory there is a static s_instance, an instance field m_rep, and an instance field of type ImageTypeFactoryImpl named s_factoryImpl. The private constructor that takes a Repository assigns m_rep and then creates a new ImageTypeFactoryImpl into s_factoryImpl, with Trace.out calls around it. The private update(Repository) method sets m_rep and calls s_factoryImpl.update(rep). Every public method, including buildImageType, the store, fetch, update and delete methods, the fetchAllImageTypes overloads, storeBuiltInImageTypes and getDefaultAceList, is a one-line forward to s_factoryImpl.

The problem is only the name. The field is not declared static, so the s_ prefix contradicts both its declaration and how it is used. Next to s_instance, which really is static, it suggests two class-level slots, and someone reading update() could wrongly decide that the delegate is shared across instances in a way the language doesn't enforce. The same mismatch occurs in ImageFactory, ACEFactory, OSUserFactory and RoleFactory, and probably in other factories in this package that still need a look. Each should be fixed the same way so the convention stays consistent.

I'm renaming rather than making the field static, even though the prefix might suggest that. A static delegate would change semantics: the constructor builds a fresh impl for each Repository, and update() pushes a new repository into it. Those are instance concerns tied to m_rep. Making the field static would couple the delegate's lifetime to the class instead of the singleton object, with no benefit. Matching the name to the existing m_ convention, m_factoryImpl, fixes the confusion and leaves behaviour exactly as it is.

The field is private, so references outside the class should not exist. Still, I'll search the project for s_factoryImpl in case reflection or a nested class touches it, and after each file is done no s_factoryImpl reference should remain. Comments stay as they are. In OSUserFactory the comment in update() calls the delegate "shared", and it now sits next to the renamed m_factoryImpl.update(rep) call. Its wording doesn't depend on the field name, so I'm leaving it unchanged. The Trace.out messages in the ImageTypeFactory and RoleFactory constructors mention only the impl class names, not the field, so they are also unaffected. Every forwarding method keeps its signature and throws clause.

Since the change is purely a rename, the main check is that the project compiles. Beyond that, the existing tests that use these factories should pass without modification. If I add a test, it should check that the singleton's forwarding still reaches the impl after update(Repository), for example that fetchAllImageTypes works against the updated repository, so a rename slip in update() or in the constructor would show up as a failure.